Export calls in the analysis screen hand back a single value that may be null. Each caller must remember to null-check before sharing, and an empty export quietly looks like success. The exports should instead state plainly that a file may be absent, so callers share only a real Uri.

Right now `shareExport` takes a `Single<Uri?>` and unwraps it with `uri?.let { shareFile(it, mimeType) }`. The nullable result comes from the services. `VisualService.excelExport` turns any error into null through `onErrorReturn`. The `DocumentService` exports map a missing body to a null Uri. RxJava 3 also rejects null emissions from `map`, so a null result there probably ends up as an error rather than the null value the comments describe. The cleaner model is `Maybe<Uri>`: a value when a file was written, completion when there is none. Errors still reach the existing toast.

I'm changing the service signatures to `Maybe<Uri>`. Each service wraps its mapping in `Maybe.fromCallable`, so a null body completes empty. `excelExport` uses `onErrorComplete` to keep its "failure means no file" behaviour. Then `shareExport` can call `shareFile(uri, mimeType)` directly. The service tests that await a download need to convert with `toSingle()`. They should check that a present body still yields a named file whose contents match.